The asynchronous upload body reader still expects the old complete-request type and the old "not yet available" exception from the util package. Request state and the readiness signal now come from the auth layer, so the reader should take an AuthContext and react to that layer's not-ready signal. I/O failures raised while consuming a body should also reach the servlet container through the normal listener contract, so a failed read ends the request cleanly.

Today AsyncBodyReader is built from a CompleteRequest and registers itself as the ReadListener of the servlet input stream. Both onDataAvailable and onAllDataRead call the synchronized readAvailable, which loops over the available data, records chunk sizes and catches NotYetAvailableException to clear isReady and leave both loops. None of the three methods declares a checked exception. The readiness signal and the request abstraction now live in the auth package as NotReadyException and AuthContext, so I swap the constructor parameter and the caught exception for those. The catch keeps its meaning: no more data for now, so isReady goes false and the loops end until the container calls back.

The sink and digest types the reader is handed have a clear contract. AppendWriter.append declares no checked exception, but DigestStream.update declares IOException. Rather than wrap that in an unchecked exception, I let readAvailable and both listener callbacks declare IOException. ReadListener already allows this, so the container sees the failure and calls onError through its normal path. Because onError shares the monitor with readAvailable, failure handling still cannot interleave with a read in progress. Callers that build the reader need to pass an AuthContext, and that still needs a look. A test should pin down two things: a not-ready signal mid-read stops the loop without completing the upload, and an IOException from the digest stream propagates out of onDataAvailable.